The touch listener that counts multi-taps, and several other listeners and fragments, reach the Kotlin null-check helpers and the callback type through their own scattered names. There is a kotlinjvm.KotlinIntrinsics here, and elsewhere runtime.KotlinIntrinsics, yl.KotlinIntrinsics or yl.h_2, plus a separate ClickCallback type. These don't line up with the Kotlin runtime that the rest of the app builds against. Every one of these classes should use the standard Kotlin runtime helpers and function types, so the code compiles against one library and callers can pass ordinary Kotlin lambdas.

Right now MultiTapTouchListener keeps a MultiTapDetector and a ClickCallback. On every touch it runs KotlinIntrinsics.checkNotNullParameter on both, with the labels "this$0" and "$callback". On a down event with a single pointer it copies the event into detector.firstTap. On release it updates tapCount and copies the event into detector.secondTap, calling checkNotNullExpressionValue on the event first. The logic itself is fine. The problem is that the helper and the callback type come from packages that aren't the Kotlin runtime, and several neighbouring classes import differently named copies.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and retyping the field and constructor parameter as kotlin.jvm.functions.Function2. I'm doing that rather than keeping ClickCallback as a thin interface around it. A wrapper would keep two callback types alive, and Kotlin callers would still need an adapter instead of passing a two-argument lambda directly. The check calls stay where they are and keep the same label strings, so the null checks on the detector, the callback and the event still happen at the same points in onTouch.

Changing the constructor parameter type means every place that builds a MultiTapTouchListener has to supply a Function2. The spot further down where the posted runnable fires the callback probably calls a ClickCallback method now, and that needs to become invoke with the same two arguments. I still need to check what those two arguments are. The other classes in this group need the same import swap: BottomSheetWebFragment, CheckBoxListener, InsetsActionListener, PageWebViewClient and PreferenceClickListener. PageWebViewClient also moves its Logger import to logging.Logger. Tests should confirm three things. A null callback still fails at the first onTouch. A single-pointer down stores firstTap. Repeated releases still count taps and deliver exactly one callback with the expected arguments.